Request parameters containing a literal "+" reach downstream services as a space. The builder passes "+" through unencoded, and servers decode a bare "+" in a query as a space. Values like "ja+JP" or "R&D +2" must arrive intact, both on the HTTP request builder path and on the Feign invoke path.

Today the request builder encodes each key and value with UriUtils.encodeQueryParam before handing them to UriComponentsBuilder.queryParam. It then calls build(true), which treats the components as already encoded. encodeQueryParam leaves "+" alone because "+" is legal in a query. Most servers, though, follow form decoding and turn a bare "+" into a space, so "ja+JP" arrives as "ja JP". Whatever is already in the URL's query is left as it is.

The fix is to encode with UriUtils.encode instead. That percent-encodes everything outside the unreserved set, so "+" becomes %2B, while "&" still becomes %26 and a space still becomes %20. I'd rather not post-process "+" by hand, because a single encoder for keys and values is simpler. Null values still pass through as null. The Feign proxy builds its query string with the same call, so it needs the same switch.

Tests should pin down that "ja+JP" arrives as "lang=ja%2BJP" and that "R&D +2" arrives as "dept=R%26D%20%2B2".